When the app is started and driven from a list of steps, it talks to the real hosted backend, the real web address and the real version file. That makes a run depend on outside services and on whatever data they hold that day, so the screens a run prints are neither repeatable nor safe to try things on. A run should instead point the app at a local replacement server on loopback that answers from a chosen data file, with a sensible default file, and stop that server when the run ends. Screens should also wait long enough for those answers to arrive.

Today the host builds MainActivity through Robolectric with an optional deep link and nothing else. Every address the app uses comes from the code itself. ZapasViewModel builds its KlientServeru from PrihlaseniGooglem.SERVER_URL and VEREJNY_KLIC, PrenosActivity does the same on its own, KontrolaVerze opens its fixed ADRESA, and the web address lives in UlozisteNastaveni. A driven run therefore reaches real services, and the host has no seam to redirect it.

The seam I want is settings rather than code paths. A small object reads "server", "klic" and "verze" from the "adresy" preferences and falls back to the current constants. The view model, PrenosActivity and KontrolaVerze all ask it instead of using the constants directly, so production behaviour is unchanged when nothing is written. I considered swapping the constants or intercepting HTTP inside Robolectric. Constants cannot differ per run, and intercepting the network would mean reimplementing the backend in the test host. A real stub server on loopback, fed from a data file, keeps the app's own client code in the loop.

In the host I start NahradniServer from the given file and a fixed local key, then write its address and key into "adresy". The version entry is the server address followed by the version file path. The web address goes through UlozisteNastaveni.ulozAdresuWebu inside runBlocking. All of this has to happen before the activity is built. The view model reads the preferences when it is created, so I use commit, not apply, and block on the settings store rather than racing it. The key passed to the server and the one written to the preferences must be the same string, so both come from one companion constant.

Edge cases: the data parameter is nullable, and with null no server starts and no preferences are written, which leaves the old behaviour available. The default path is relative, stubs/server/data.json, so it resolves against the working directory of the Maven run. That probably needs a look if someone runs from elsewhere. The server must stop at the end, so the host gets a method to stop it, and Spusteni calls it after the last step. Spusteni also takes the data file from a system property, falls back to the same default, and prints the server address so the output shows what the run talked to.

With responses now coming from a real socket, the settle loop in pockej needs more slack. It currently sleeps 2 ms per round and accepts a screen after 20 unchanged snapshots, within 400 rounds. I will sleep 10 ms and require 25 unchanged snapshots, keeping the 400-round cap, and update the comment to match. That probably lets loopback responses land before the texts are judged stable, without making quiet screens slow.

A test should check that, with the default data, a started host has a server address. It should also check that the preferences hold that address and key before MainActivity exists, and that screens which load from the backend show the stub's data rather than an error. With data set to null, no server should start. Calling konec should leave no listening server behind.